In the payment inquiry adapter, the app-row branch of the bind method declares a local variable with exactly the same name as its class, AppItemViewHolder. It compiles, but every use reads like a static member access on the class, not a call on the bound holder. That makes the three image bindings and their click handlers hard to read and easy to misread during review. The local needs a distinct name so the code plainly shows it is acting on this row's holder. Behaviour must stay exactly the same.

In the TYPE_ITEM_APP case, the holder is cast and stored in a local called AppItemViewHolder, which is the same as its type name. That local then sets the bitmaps for iv_image_left, iv_image_center and iv_image_right from the "image", "image_C" and "image_R" keys of a_data at the current position, and attaches a click listener to each image that calls onItemEffectListener.onSelect. Java allows a local to share its class's name, and the local obscures the type inside that scope. So this is not a runtime bug. The cost is readability: AppItemViewHolder.iv_image_left looks like a static field on the class, and anyone who later wants to refer to the type itself in that block can't do so by its simple name.

I'm renaming the local to AppItemHolder. That avoids the type name, and the Holder suffix fits the holder role. I also thought about a fully lower-camel name like appItemHolder, which is the usual Java convention. I'm leaving that for a wider style cleanup, because the other cases in this switch probably follow the same naming pattern and should be changed together. The cast, the bitmap lookups and the listener bodies all stay as they are. Only the reference changes.

The name has to change at every use inside the case, including the three setOnClickListener calls, or the build breaks. The anonymous listeners don't refer to the holder variable in the parts I can see, so capture rules don't come into play. No test can tell the difference at runtime. A compile plus the existing binding behaviour is enough: all three images still load from their keys and still fire onSelect when clicked.